After `init` runs, token refresh stays fixed to the base URL it saw at that moment. A test that points the REST client at a local back end by setting `baseUrl` later still has refreshes go to the old address. Refresh should follow whatever address is current.

Right now `init` builds a `RefreshTokenComponent` right away. It passes in `baseUrl`, the application context, the `CredentialsKeeper` and `refreshTokenFlow`, and keeps the result. That captures the URL once. Robolectric tests start the app, which probably calls `init` with the resource `api_url`, and only then call `setBaseUrl` with the local back end's URL. Ordinary requests follow the new URL, but the refresher keeps the stale one, so any refresh check in such a test goes to the wrong host.

I will store only what doesn't change: the application context and the keeper, held as a pair. The component becomes a getter that builds itself from the current `baseUrl` each time. Rebuilding is cheap, and it avoids adding a hook to the `baseUrl` setter. Before `init` the getter still returns null, as before. One edge case: any state held inside the component no longer survives between calls, so I need to check that it keeps nothing beyond the shared flow. A test should sign in, point `baseUrl` at the back end after `init`, and check that a refresh reaches it.